When a new version's APK is already downloaded, the main page's update offer shows "立即安装", but tapping it does nothing. Only the notification that appears when a download completes can open the system installer. Tapping "立即安装" should open the installer for the downloaded APK in the same way. A download that finishes while no screen is open should also be able to start the install. Without this, users who already have the update cannot install it from the offer.

Right now, the only code that builds an install intent sits inline in DownloadService's download listener, in the completion callback. It creates a VIEW intent with FLAG_ACTIVITY_NEW_TASK. On SDK 24 and above it gets a content URI from FileProvider under the "com.brivavik.bizranking.fileprovider" authority and adds the read-grant flag. Below 24 it uses a file URI. It sets the APK MIME type and wraps the intent in a PendingIntent for the notification. Nothing else can reach this intent, so the offer's install button has nothing to start.

I am moving that logic into a public static installIntent(path) on DownloadService, and the completion callback will call it. The alternative is copying the FileProvider/SDK branching into a second place, and then the two copies could drift apart. In BizrankingApp I register a listener for message 0 on the local message manager. It builds the APK path from DOWNLOAD_APK_PATH and the cached "version_info" version code, then starts the install activity. FLAG_ACTIVITY_NEW_TASK is what makes an application-context start work. The offer dialog still needs a look so that its "立即安装" tap sends that message. The listener casts the cached VersionInfo, so it relies on that entry being present when it fires. A test should copy a known APK into the download path, tap "立即安装", and check several things on the started activity. It should have ACTION_VIEW, the exact fileprovider content URI, and the APK MIME type, and its content should read back byte-for-byte. The test should also delete the APK afterwards, since the tests share storage.